The connected-state predicate in the settings code is typed against an unclear connectivity class and reads a bare field named `a`, so nobody can tell what it checks. It should work directly with the reactive network library's connectivity value, with unchanged true/false results.

Right now `ConnectedCheck` is a raw `Lambda` implementing `Function1<r3.a_2, Boolean>`. Its `invoke` compares `connectivity.a` with `NetworkInfo.State.CONNECTED`. It returns true only for CONNECTED, and false for CONNECTING, SUSPENDED and every other state. The settings repository now exposes connectivity as an `Observable<Connectivity>` and maps it through predicates like `OfflineCheck.instance::invoke`. So this check has to accept the library's `Connectivity` type, or those call sites will not compile. I retype it to `Function1<Connectivity, Boolean>` and give `Lambda` its `Boolean` parameter. I read the state through `state()` instead of the unclear field. I keep the class as a singleton `instance` rather than inlining a lambda, because callers probably reference it by that name.

The comparison itself must not change. `OfflineCheck` gets the same treatment, using `type()`. Any other user of the old connectivity type, probably `fetchUpdates`, still needs a look. A test should build `Connectivity` values for each `NetworkInfo.State` and assert that only CONNECTED yields true.